The JSON exception handlers in AppPreferences name their caught exception `e2`, which is unclear and breaks the usual `e` convention the rest of a Java codebase would expect. Please rename the variable in each of these handlers so the class reads consistently and is easier to maintain. Behavior must stay exactly the same: same logging, same return values.

AppPreferences has several methods that parse a stored string into a JSONObject and return null on failure. It also has methods that put a key into a JSON blob and write it back with `apply()`, under "user_alarm", "user_config_date_countdown" and "user_profile", returning true or false. Every one of these catches JSONException as `e2` and calls `printStackTrace()` on it. The name is odd. No outer `e` is shadowed that I can see in these handlers, so the suffix carries no meaning and only makes a reader stop and wonder.

The fix is purely cosmetic. I rename `e2` to `e` in all six catch blocks and change nothing else. Each variable is scoped to its own catch block, so the rename cannot collide with anything else in those methods, as long as no enclosing scope declares an `e`. I should check that before compiling. I'm deliberately leaving the redundant extra `pref.edit().apply()` in the countdown setter alone, along with the rest of the logic. Tidying those belongs in a separate change where behavior is reviewed on purpose. No test needs to change; existing tests, if any, should pass unchanged. A compile is the real check here.